Two endgame puzzles do not start clean when they come round a second time. On stage 5, if the player pulls the lever, makes one move in the puzzle and then plays the stage again, the puzzle should be set out from scratch: pulling the lever and entering the usual solution should open the door as it does on a first visit. Likewise, once the combination lock has been solved, starting it again should show the highlight on its first slot. Leftover state from an earlier attempt should never leave either puzzle looking wrong or unsolvable.

Right now `ComboLockView.init` resets `lateCount`, `finished` and `phase`, but it leaves `showHighlight` alone. Whatever path turns the highlight off on the way to a solved lock probably leaves it off, so a second `init` starts the lock with no visible first-slot highlight. The fix in the view is small: `init` also sets `showHighlight` back to true, next to the other fields it already clears.

The stage 5 case is less clear. The door test pulls the lever at (32, 13), presses UP, LEFT, UP and waits for the scene to end, and that works on a fresh start. I suspect the puzzle's position or progress survives a replay of the stage, so one earlier move shifts the start and the same three moves no longer solve it. I still need to find where that state is kept and make sure starting the stage sets it out again. I would rather reset it at the point where the stage or puzzle begins than try to undo a half-played puzzle when the player leaves. Resetting at the start also covers quitting partway through, dying, or any other way back into the stage.

Both new tests reuse steps from existing ones, so I'll pull those steps into shared helpers rather than copy them. `solve()` does the stage 5 lever pull, the three presses and `sceneEnds()`. The door test calls it, and so does the new test that plays stage 5, pulls the lever, presses UP once, plays stage 5 again and then expects `solve()` to open the door at (33, 11). `startLock()` does the `screen()` set-up, calls `init`, paints six times to get past the start delay and returns the rolled `targets`. The existing lock-retry test switches to it without changing what it checks.

For the lock test I dial all four digits of the returned code. Then I paint up to 200 times until `isFinished()` holds, and assert that it really finished, so a lock that never ends can't pass quietly. After that I call `init`, paint once and assert that `showHighlight` is `Boolean.TRUE`. Checking after a paint, not straight after `init`, makes sure the first frame of the new run still shows the highlight.

Edge cases to keep in mind: the replay test has to play the stage without solving it first, since the bug only shows when the puzzle is left open. The lock test's 200-paint bound has to stay generous enough for the solved animation. Neither test should rely on order or on state left over from another test, which is why each one starts with its own `play(5)` or `startLock()`.